The click listeners and other small helpers do their "this$0" and parameter null checks through a project-local helper in the ads package, and they import the shared host base class from an app-level package path. Null checking has nothing to do with ads. I want these classes to use the standard Kotlin runtime null checks and the relocated host base class, so the code stays coherent and compiles against the reorganized packages.

PanelClickListener holds a host and a kind. Kind 0 casts the host to Draw2Activity and switches MyView to the large eraser. Any other kind casts it to SecondActivity, opens the photo selection dialog and hides the frames and brightness layouts. Before that work, each branch calls NullChecks.checkNotNullParameter on the cast host with the name "this$0". That helper sits under app.ads, which has nothing to do with null checking, and HostActivity now lives at base.HostActivity, not app.base.HostActivity. Kotlin's runtime is probably already on the classpath, since these activities carry Kotlin-style Companion objects. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead of moving the local helper somewhere else. The behavior should stay the same: a null host still throws before any view work, and a mismatched kind and host still fails on the cast.

The same swap has to happen in every other user: ClearPanelClickListener (including its checkNotNull on the canvas), the adapter listeners, the share, wallpaper, home and rate listeners, DrawStyleToggleListener and DatabaseHelper. I still need to search the whole project for leftover NullChecks imports and old app.base references. Each listener should still compile and dispatch for both kinds. A null host should still raise the Kotlin null-parameter exception naming "this$0".